Three group-member lists (the member list, the member search results, and the invite list) each build their own row label: the group nickname, or the member title when there is none. They also repeat the address, avatar and avatar-type arguments. I want this logic kept in one place so the three lists can't drift apart.

Right now `ChatGroupMemberAdapter`, `ChatGroupMemberSearchAdapter` and `InviteListAdapter` all do the same thing with a `TNPGroupChatMember`. Each picks the name with `TextUtils.isEmpty(member.getNickname()) ? member.getTitle() : member.getNickname()` and calls `FeedContactRow.bind` with the member tmail as subtitle, the head image, avatar type 4, and the tmail again for the avatar. Only the search key and the divider flag differ. That copy-paste is the whole problem. Changing the fallback or the avatar type means editing three adapters.

The row already owns `bind`, so I'll give `FeedContactRow` a member-specific method that takes the member, the search key and the divider flag, and forwards to `bind`. I'm keeping this out of a static helper in one adapter, because all three adapters already hold a `FeedContactRow`. The row file needs the `TNPGroupChatMember` import. The adapters call the new method and drop their now-unused `TextUtils` imports. A null search key must still pass straight through, as the non-search lists do today. A test should confirm two things for each list: an empty nickname falls back to the title, and a present nickname wins. The subtitle, avatar and divider should stay unchanged.